The refresh handler updates the "no more data" flag through a method called `l`, and it is unclear what that call does. It should use the flag holder's ordinary `setValue` setter. Readers then see that the value is set right away, before the conversation refresh starts, which the handler's comment depends on.

Today, when a pull-to-refresh completes, the handler checks `hasMoreData`. If it is false, it stores `Boolean.TRUE` in `noMoreData`. Otherwise it stores `Boolean.FALSE` and then launches `ConversationRefresh` in the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment above says the flag has to be reset to false before that coroutine is launched. The unclear `l` call hides whether that write happens immediately.

I'm switching both writes to `setValue`. If `noMoreData` is a LiveData-style holder, as seems likely, `setValue` updates the value at once on the calling thread, so the reset-before-launch ordering stays true. `postValue` looks tempting, but it defers the update and could let the refresh start while the flag still reads true, so I'm not using it. The declared type of `noMoreData` probably needs to expose `setValue`, and other places that call `l` probably need the same change, so I still need to check them. A test should cover both branches. With `hasMoreData` false, the flag should be true and no refresh should be launched. With it true, the flag should already be false when `ConversationRefresh` begins.